Three problems on the spatial audio calibration screen. When the screen closes mid-calibration, any failure of the background device reset is silently dropped, so we can't diagnose it. If a status poll returns an unexpected status code, the calibration just stops progressing with no cleanup. And the "change failed" toast appears after a normal first-attempt change instead of on the retry path.

In onDestroy, when currentStatus is 3, the activity cancels calibration and launches resetSpatial on a standalone IO scope. Its CoroutineExceptionHandler is an empty lambda, so any failure disappears. I'll keep the standalone scope, because lifecycleScope is already cancelled there, but swap the empty lambda for a named resetSpatialExceptionHandler property that logs the throwable. That property has to be defined in the class, probably logging through LogChannels.wirelessLogger like the success path, and the KDoc should say the handler logs rather than discards. Rethrowing is not an option because nothing could catch it.

In the status-check branch, the when covers only 0, 1, 2 (re-poll after 1_000L) and 3 (stopRecorder). Any other code matches nothing, so no further MSG_STATUS_CHECK is queued and the flow stalls silently. An else branch that calls stopCalibration matches how the non-success path already ends. In onChangeSuccess the condition is inverted: the failure toast shows when isRetry is false. I'll flip it so only the retry call shows it. Tests should cover three cases: an unknown status leads to stopCalibration, no toast appears when isRetry is false, and an exception thrown by resetSpatial is logged and not swallowed.